On the login screens, phone-number login results and "verification code sent" updates never arrive. The view model emits these on separate flows, but the login pages listen on the generic integer, state and flag flows. Results and code-sent notifications should reach the pages that collect them.

Right now `LoginViewModel` declares `loginState`, `accountCodeSent` and `smsCodeSent` as their own lazily created `MutableSharedFlow` instances. The login pages probably collect `integerFlow`, `stateFlow` and `flagFlow` instead, so anything emitted on the dedicated flows reaches no subscriber and is dropped. That covers the 0/1/2 login result (failure, success, multiple accounts) and the two code-sent booleans. Two independent instances with the same type can't see each other's emissions.

I could rewrite every page to collect the dedicated flows. But the pages already read the generic ones, so it's simpler to make the three names getters that return `integerFlow`, `stateFlow` and `flagFlow`. Existing emitters keep compiling and now hit the flows the pages observe. One risk is that `stateFlow` and `flagFlow` may carry other booleans elsewhere. I still need to check that no other emission shares them on the same page, or a collector could misread an unrelated value. A test should pin this: emitting on `loginState` shows up on `integerFlow`, and emitting on `smsCodeSent` shows up on `flagFlow`.